The emulator detectors, and other reactive interfaces, are declared against unclear RxJava types such as `s_2` and call a method `p` on them. They should use RxJava's public API so the code is readable and builds against the normal library.

Right now the device detector imports `io.reactivex.rxjava3.core.s_2`. Its `isEmulator` is declared to return `s_2<Boolean>`, and it builds that value with `s_2.p(...)` from a lambda that queries the `TelephonyManager`. From the shape of the code, `s_2` is probably `Single` and `p` is probably `fromCallable`: the lambda is run lazily and its boolean is emitted once. I will use `Single<Boolean>` and `Single.fromCallable`, which is the public API. The lambda body and its first-match order stay as they are.

This has to line up with the `EmulatorDetector` interface, which declares `Single<Boolean> isEmulator()`. The package detector gets the same change. So do the other interfaces that use `s_2` or `i_2`: `i_2` becomes `Maybe`, and the fully qualified `o` in `SettingsSource` becomes `Observable`. Callers that are still on the old names probably need a look too. A test should check that `isEmulator` runs nothing until subscribed, and then emits one boolean: true for a known emulator value, false otherwise, including when the manager returns null.